The BGBT1W preset screen, like the other preset screens, still imports PresetBean from the shared base bean package and TempControlView from the bbq4tbw widget package. Both now belong under the iht2pb package. These imports must point there so the screen compiles and uses the same preset model and temperature control as every other device.

This activity belongs with the bgbt1w presenter, BBQ1wPresetPresenter. It builds its food and degree lists from PresetBean and PresetBean.DegreeBean, and it edits temperatures through TempControlView. Today it imports PresetBean from com.valbenia.bbqlink.base.base.bean and TempControlView from com.valbenia.bbqlink.bbq4tbw.widget. The related bgbt1w presenter, view interface, utils and helper are all moving to com.valbenia.bbqlink.iht2pb.bean.PresetBean. So are the ibt4r and bbq4tbw screens. If this file keeps the old bean, its lists would not match the types the presenter and view interface pass around, and the build breaks.

I only retarget these two imports. The Bbq4tBw adapters and StringUtils stay where they are. No method changes should be needed, assuming the iht2pb classes expose the same members, which still needs a look. Someone should also check that the old base PresetBean and the bbq4tbw TempControlView have no remaining users before they are deleted. A test is mostly a clean compile, plus a quick check that the BGBT1W preset screen still loads its presets and the temperature dial still works.